Saving a button permission whose condition can't be processed, for example because the rootdata JSON is malformed or the condition editor call fails, currently swallows the error. It deletes the existing condition and reports success, so a typo silently wipes a user's rule. The save should fail visibly and leave the stored condition alone. A blank rootdata should clear the condition rather than be parsed.

In handlerCondition the guard only checks that rootdata is non-null. An empty string therefore gets passed to JSONObject.parseObject, even though the condition editor uses a blank value to mean "no condition". The catch block is the bigger problem. On any exception, whether from parsing or from a later conditionEditorService call, it deletes the old condition by oldConditionId and sets conditionId to 0l. The caller never learns anything went wrong, so a single bad payload quietly destroys data.

I'll change the guard to Util.isNotEmpty so blank rootdata falls into the existing else branch, which sets conditionData to "" just as a null one does. In the catch I'll log the error with the permission id and rethrow as an IllegalStateException, dropping the delete-and-reset. I'm choosing to fail rather than fall back to "clear condition", because clearing on error is exactly what loses data. Callers that save permissions may need a look to make sure the exception aborts the save and reaches the user sensibly. Tests should cover four cases: malformed JSON throws and leaves conditionId untouched with no delete call, an editor failure behaves the same way, empty rootdata takes the clearing branch, and valid JSON still works.